The settings screen still asks the shared feature implementation whether a feature is supported using the older feature constants. The app-wide feature check now works from a different feature catalogue, so the screen needs to move to it as well. This affects the Gallery, Notification, What's New, Close Account, Reports tab and Folders tab cards and toggles. Each card should still appear or hide exactly as it does today, and the two tab switches should start in the same state. The settings screen should stay consistent with the other screens that use the same flags.

Today the settings activity calls `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.X)` in several places. The Gallery, Notification, What's New and Close Account cards use it to choose between `View.VISIBLE` and `View.GONE`. The report and folder tab switches use it to set their initial `isChecked`. The rest of the app is moving these checks to a two-argument form, `isSupported(null, FeatureItem.X)`. The settings list builder, the home search tab bar and the workspace tab content state between them use the names Gallery, Notification, WhatsNewCard, ReportsTab, FoldersTab and ListTypeSelection. If this screen stays on the old form, it either stops compiling against the updated feature implementation or answers from a different source than the other screens. Then the card here and the list entry built in `ZDSettingViewUtils` could disagree about what is visible.

The fix is to keep every call site and change only the arguments: pass `null` first, then the matching `FeatureItem` entry, and import that type. The meaning of the first parameter is unclear from these call sites. It is probably an optional scope, and passing `null` looks like the plain global check the old call made, but I want to confirm that in the implementation. I considered keeping the old call and mapping `ZDFeatures` to the new items in one adapter. I chose not to. It would keep two feature vocabularies alive, and every other screen that changes alongside this one calls the new form directly. Using the same form everywhere keeps the behaviour easy to compare.

The surrounding behaviour must not move. `whatsNewCard` is still read as nullable, and both of its uses go through `?.`, so a layout without that card still works. The report and folder tab cards are still forced to `View.GONE`. Their switches still get `isChecked` before the listeners are attached, so the initial value is not written back to preferences. I am leaving that order alone. Each card's click listener stays as it is.

The `com.zoho.zdcommon.ZDFeatures` import stays for now. Other code in this activity may still reference it, and I need to check whether it becomes unused once these calls are switched. The sibling screens change with this one. The full project probably has more `isSupported(feature = ...)` call sites that also need a look, so the old form does not linger in one place. The `FeatureItem` import comes from a package named `unnamed`, which is unusual, but it matches the import used by the sibling screens.

A test should check that each of the four cards is visible exactly when its feature item reports supported and hidden otherwise. It should also check that the report and folder switches start checked according to the ReportsTab and FoldersTab items without writing that initial state to preferences. A further case should cover the layout without the What's New card, which must not crash. Ideally one case also compares the settings activity with the list from `ZDSettingViewUtils` under the same feature set, so the two never diverge.